The instrumented/Robolectric job tests each re-implement the same plumbing: reading asset JSON, resolving string resource names, opening a second database handle, capturing the root to read a pixel, tapping at a point, pressing system back, and waiting with hard-coded 5, 10 or 20 second bounds. The copies drift and the short bounds make tests flaky on slow machines. I want one shared set of test steps that every job test uses, with a single generous wait bound. I also want the Make tab's category selection usable on its own, and a template openable by its id rather than only by grid position.

Right now the shared step file offers waitForText with a 20-second default, tap, a private templatesOf that opens the asset files itself, openTemplate(category, index), waitForEditor with a 10-second bound, tapNear, tapBar, and addSticker waiting 10 seconds for tiles. Everything else the tests need sits privately inside each test class. StartJobsTest has its own assets() reader, its own label() lookup, and a local back() that posts onBackPressed to the dispatcher. StickerJobTest has its own lazy db, column(), root(), tapAt(), pixel(), and a tapBar variant that taps 24px in from an edge. DataLayerTest opens the database the same way. The waits in these places use 5_000 and 10_000 for no particular reason.

The underlying need is duplication plus fragile timeouts. Every waitUntil returns once its condition holds, so a larger bound costs nothing on a fast run and only matters when the machine is slow. I'll introduce one constant, WAIT = 30_000L, and route every wait through it. waitForText drops its timeout parameter. I'm adding gone() as the inverse wait for text disappearing.

For the helpers, I'm promoting them to top-level functions over the application context rather than rule.activity. That way DataLayerTest, which uses an empty compose rule and ActivityScenario, can call them too. asset(name) returns the JSON objects and label(name) resolves a string by resource name. query(sql) opens a fresh DatabaseModule.provideAppDatabase handle, reads every column of every row as strings, and closes the handle afterward. StickerJobTest's column() then becomes query(sql).map { it[0] }. Closing the handle matters, because the old lazy db in each class was never closed. I should check that opening and closing a second instance per query doesn't disturb the app's own Room instance. It probably doesn't, since the tests already read through a second handle. back() needs the activity, so it extends AndroidComposeTestRule with a ComponentActivity bound rather than ComposeTestRule. root(), pixel() and tapAt() move over unchanged in behaviour.

openTemplate is split in two. showCategory taps the chip and waits until the grid's IndexForKey matches templatesOf exactly: listed templates present, unlisted ones absent. An empty category lists everything. StartJobsTest's j3 can reuse this instead of its own shown()/assertShown machinery. openTemplate then takes an optional template id and clicks the grid child at keyIndex("template_$id"), falling back to index 0. Clicking by key index is only correct while the grid's children line up with item indices from the top, which holds for the first screen of a small grid. That is worth keeping in mind if templates grow.

StickerJobTest's tapBar tapped at an edge offset, while the shared one uses tapNear on the nearest clickable. I'll switch it to rule.tapBar("Sticker", confirm), which should hit the same buttons more robustly.

For tests, the existing job tests are the check. Exit confirm must still appear and cancel on back. Each category chip must yield exactly its templates. Sticker rows must be readable through query. A template must open by id with the editor's Save enabled.